Several small helpers in the time utility class assign a computed value to a local variable only to return it on the next line. This happens in the days-in-month helper, `time0`, both `getSystemCurrentTime(String)` and the two `timeTransformation` formatters, and the method that joins a date and a time with "T". The extra locals add noise and trip static-analysis warnings about "assigned then immediately returned" variables. The goal is to tidy these methods so each returns its expression directly, with no change in behaviour or output format.

Each method in question has the same shape. The day-count helper rolls the calendar back from the first of the month and stores `a.get(Calendar.DATE)` in `maxDate`. `time0` stores its zero-pad ternary in `t`. The formatter methods build a `SimpleDateFormat` and store `format(...)` in `dateString`. The ISO-style method stores `date1+"T"+date2` in `returnValue`. In every case the local is returned straight away and used nowhere else, so it carries no meaning of its own and only draws the lint warning.

I'll inline each expression into its return statement and leave the rest alone. That includes the calendar rolling, the `SimpleDateFormat` patterns, and the single timestamp read that the existing comment relies on so the date and time halves cannot straddle midnight. I'm not consolidating the formatters or sharing a cached `SimpleDateFormat`, even though the repeated construction suggests it. Caching would bring thread-safety concerns and change behaviour, which is out of scope for a cleanup. `timeTransformation(String)` and its parse path stay as they are. The same pattern exists in the date helper, the live-constants class and the DAO accessors, and I'm cleaning it up there too so the warning goes away across the board.

Nothing observable changes. Evaluation order is the same, and every side effect (calendar mutation, formatting) still happens before the return. A regression test is still useful. It should check that `time0` gives "05" for 5, "10" for 10, and "-3" for -3. It should check the day count at month boundaries, including February in a leap year. It should also check that `timeTransformation` with a fixed epoch and pattern gives the expected string.